In the radar time control bar, a touch above or below the seek bar is misjudged horizontally. The horizontal check uses view-local coordinates against a screen-based start position. Touches in the right column are missed, and touches outside it are counted, whenever the bar is not at the screen's left edge. The horizontal check should agree with the vertical ones.

The touch test in RadarTimeControlBar uses ev.getRawY() for the vertical checks, isTop and isBottom. It compares those against sbStartY and rootLocation[1], which come from getLocationOnScreen, so everything vertical is in screen space. The horizontal test, xPosition, instead compares ev.getX() with sbStartX and sbStartX plus the seek bar's axis width. getX is relative to the view receiving the event, while sbStartX is a screen offset. Whenever the bar sits away from the left screen edge, the two frames differ by that offset. The accepted horizontal band is then shifted. The existing comment already flags this mismatch.

The fix I want is to use ev.getRawX() so all four bounds share the screen frame. The alternative would be converting sbStartX into local coordinates. That would break the "one frame" rule the comment describes and leave the vertical checks inconsistent.

The bounds stay strict on both sides. A test should lay the bar out with a nonzero horizontal screen offset. It should then check that a raw x just inside sbStartX counts as over the axis, and that one just past sbStartX plus the axis width does not.